The view binder for ShowImageActivity wraps every `finder.castView(...)` call in an explicit cast to the field's concrete type: LinearLayout, ImageView, TextView, MyViewPager or RippleView. Each of those types needs its own import. The casts are redundant, so they add lint noise. They also tie the binder to the exact widget classes, so changing a field's declared type means editing the binder too. The binder should assign each bound view directly from the lookup, with no casts and no widget imports, and binding should behave exactly as it does now.

Right now `bind` looks up each required view with `findRequiredView`, passing the id and a field description. It then passes that view to `finder.castView` and casts the result to the concrete widget type before assigning it to the target field. This applies to `mLlBar`, `mIvBack`, `mTvTitle`, `mViewpager`, `mRpUnlock`, `mRpDelete`, `mRpShare` and `mToolbarMenuContainer`. To support those casts, the file imports ImageView, LinearLayout, TextView, RippleView and MyViewPager. It uses those classes nowhere except in the casts.

The casts are redundant because, as far as I understand the ButterKnife Finder API the project uses, `castView` is generic in its return type. The compiler infers the type from the assignment target, so the declared type of each field on ShowImageActivity is enough. I still want to confirm that signature in the library version on the classpath before relying on it. If `castView` returned a plain View, dropping the casts would not compile. I could keep the casts and just silence the warning, but that leaves the coupling to the widget classes in place, which is the thing I want gone.

The change itself is simple. I delete the cast on each of the eight assignments and drop the five widget-class imports. I keep the `View` import because the local `view` variable still uses it, and I keep the `R` and ButterKnife imports. Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast to the field's type at the assignment, which is the same place the explicit cast sat before. A layout whose view has an unexpected type should therefore fail in the same way it does today. I am not changing the unbind part of the class.

For verification, the module has to compile with no unused-import warnings and no unchecked-assignment errors in this class. A test should inflate the activity's layout, run the binder against it, and check two things. Each of the eight fields must be non-null. Each must be an instance of the type its field declares, including the custom MyViewPager and the three RippleView fields.